Tapping "+" or "−" on a cart row several times before the server replies leaves the row's quantity out of step with the count the server actually accepted. The same can happen when the row is rebound to another item. The shown quantity and the cart total should always match what the server took.

Today each onSuccess in HolderShoppingCart increments or decrements the holder's `number` field. It then writes that value into whatever `itemData` is bound at reply time. Two quick "+" taps both send number+1, the same value. Both replies then add one, so the row shows two more while the server recorded only one. If the holder has been rebound in the meantime, the reply changes the wrong item. My fix is to capture the sent count and the item at tap time. On success, the reply sets `goods_num` to exactly that count on that item. It touches `number` and `tvNum` only if the holder still shows that item, and it posts the captured item on EventBus.

The test in ShopCartTest taps jia twice, then jian twice, each pair before settling. It checks the total and the server's `goods_num` after each: 3 and ¥605.00 after the "+" pair, then 2 and ¥536.00 after the "−" pair. This pins down that duplicate taps converge on the server's count rather than overshooting.